The delete popup on medication rows in the EMR medication list is built against popup-library members with unclear single-letter names: a class `a` and calls such as `h()`, `d(4)`, `c(0)` and several overloads of `a(...)`. Nobody can tell from the code what each call does, and any change to the popup is risky. The code should use the library's descriptive popup API so it reads clearly. The popup must look and behave exactly as it does today, and should match the void popup on the EMR list rows.

Today `showDeletePopup` creates an `a` with the row's context and builds a `TextView` whose layout params come from `popup.a(-2, -2)`. The text view's click handler calls `popup.h()` and then `showDeleteConfirmDialog(v, position)`. The method then calls `a(textView, R.color.red_normal)`, `d(4)`, `c(0)`, `a(view.getMeasuredHeight() / 2)`, `b(-view.getMeasuredHeight() / 2)` and finally `a(view)`. The problem is that `a` is overloaded four ways and is told apart only by its argument types, so it is easy to misread which call sets the content, which sets an offset and which shows the popup.

I am rewriting each call against `QMUIPopup` by what it does. The `(int, int)` overload becomes `generateLayoutParam`. `h` becomes `dismiss`. `(View, int)` becomes `setContentView`. `d` is the animation style, so `setAnimStyle(4)`. `c` is the preferred direction, so `setPreferredDirection(0)`. The single-int `a` and `b` become `setPositionOffsetYWhenTop` and `setPositionOffsetYWhenBottom`, and `a(view)` becomes `show(view)`. All arguments keep their values, including the `-2` wrap-content sizes, the half-height offsets and their signs, and dismissing before the confirm dialog opens.

`EmrListViewHolder.showVoidPopup` uses the same pattern, with anim style 3 and no bottom offset, so I am converting it the same way and keeping those differences. Other places that import the unclear popup class probably need the same treatment, and I will search for them. A test should long-press a row and check the following: the popup anchors to that row with the same direction and offsets, and tapping its text dismisses the popup and opens the confirm dialog for the right position.